Screens are opened through CommonActivity.getLaunchIntent using bare integers such as 33 and 65. Nobody reading a call can tell which page it opens, and a wrong number compiles fine and silently opens the wrong screen. Every call site in the chat operation code, and across the app, should name the page it launches.

In this chatting operation class, one menu item launches CommonActivity with type 33, with or without a bundle. A product-picking path inside a dialog callback also uses 33. The tribe-manager item passes 65 along with a bundle that carries the tribe id, parsed from the conversation id after its first five characters. The numbers only mean something next to whatever mapping CommonActivity keeps. The conversation-list operation uses the same 65 for the same screen, so the duplication is already there. I'll use CommonActivity's named type constants: TYPE_PRODUCT_LIST for 33 and TYPE_IM_TRIBE_MANAGER for 65. That keeps the mapping in one place. I won't add local constants here, because that would just copy the numbers again.

The risk is a constant whose value differs from the literal it replaces. I still need to check that TYPE_PRODUCT_LIST equals 33 and TYPE_IM_TRIBE_MANAGER equals 65 in CommonActivity. Bundles, keys and the id parsing stay as they are, so behaviour should not change. The same swap is going through the other callers (product detail, register, shop cart, address and so on). A useful test checks that each menu item still opens the same page type as before.